The coroutine bodies behind the prescription search view model do not work as ordinary Kotlin suspend lambdas. The one that swaps detailed medicines into the search UI state is built on unclear base types, takes its `create` arguments in reversed order, and builds the list through an unrelated-looking helper. As a result it cannot be launched through the standard coroutine machinery. I want it, and its sibling click and suggestion bodies, to behave as normal two-argument suspend lambdas, so that launching them from the view model's scope updates the UI state with the detailed medicines.

Right now `SetDetailedMedicinesContinuation` extends `AbstractArityLambda` and implements `ComposeFunction2`. It is tagged with `@DebugInfo`, and its `create` takes the continuation first and the receiver second. `invoke` mirrors that by calling `create((Continuation) obj2, obj)`. The constructor also types its continuation as `Continuation<? super SetDetailedMedicinesContinuation>`, which makes no sense for a lambda returning `Unit`. The body reads the current `UiState` and replaces it through `UiState.copy$default(uiState, false, Logger2.copyList(list), null, 11)`. The kotlinx launch path expects a `SuspendLambda` whose `create(Object, Continuation)` it can call. Nothing here overrides that method, so the class cannot plug into the runtime.

The fix is to make the class a real `SuspendLambda` implementing `Function2`. It will carry `@DebugMetadata`, take a plain `Continuation` in the constructor, and override `create(Object obj, Continuation continuation)` in the runtime's order. `invoke` then passes the scope first and the continuation second. I could keep the reversed order and add a bridging overload, but that leaves two `create` methods that differ only by argument order. Matching the runtime directly is simpler, and it is what the sibling classes need too.

For the state update, I'll call `SearchViewModel.UiState.copy` with `SearchViewModel.detailedItems(list)` instead of going through `Logger2.copyList`. That way the list is built by the view model that owns the item type, and the suggestions body can share it for the single-suggestion case. I'm not changing the mask of 11. I will replace the comment that promised it "sets the leading flag to false", because I would rather not assert which field flips. The new comment will just say the mask keeps the other fields.

Other work comes with this. `PrescriptionSuggestionsContinuation` and `OnPrescriptionClickBlock` need the same base type, argument order and `SearchViewModel` type, and `PrescriptionClickContinuation` needs the same argument order. Every `PrescriptionSearchViewModel` type reference, and every `CoroutineScope3` and `Continuation2` reference, has to go. The launch sites in the view model probably still need a look. A test should launch this lambda with a list of medicines and check that the resulting `uiState` holds the detailed items for exactly that list, with the other fields unchanged. It should also check that two `create` calls return independent instances that each run to completion.